In the lobby chat, the separator row that marks a day above the first message renders like a normal player message, with a name line and the usual message decoration. It should show only its date text, the way system messages do, so it reads as a divider.

In the chat scene's row setup, only messages for which isSystemMessage holds take the plain path. That path clears the flag, sets the text and empties nameLabel. Day separators are carried as PrivateMessage lines whose flags.id is -1, and they are probably not caught by isSystemMessage. So they fall through to the ordinary branch and get a name line. The simplest fix is to widen that same condition to also accept flags.id == -1. That reuses the existing "text only, no name, no flag or badge" branch and avoids a parallel one. The id check has to sit next to the system-message test so the rest of the plain setup stays shared.

In LobbyChatTest, after the player's own "Hello lobby" line appears, the test should wait for a row whose userData is a PrivateMessage with id -1. Then it should assert that the row's nameLabel text is empty. A small separator helper that finds that row in messageList keeps this readable. I need to wait for the row rather than read it at once, because it may appear after the message.